Resource id lookups through ResourceIds are broken. getAppId, getRootId, getBaseId, getDefaultId and getPlainId all build a class name from the context's package name alone and then load that class by reflection. That is not the class that holds generated view ids, so these methods never find the field and return -1 for every name. Callers looking up an id by name, such as a view id declared in layout XML, should get the real integer id from the app's generated id class.

Each of the five lookup methods builds its class name as ctx.getPackageName() + EMPTY. EMPTY is the empty string, so the name is just the package, for example "com.example.app". Class.forName on that either fails or loads something with no id fields, and the try block falls through to the default -1. The generated ids sit in the nested class R.id, and a nested class has the binary name package + ".R$id". That name is what Class.forName needs.

I'll add a constant ID = "id" beside STRING and STYLE. Each method then builds the name as package + DOT + "R" + DOLLAR + ID, using the DOT and DOLLAR constants the class presumably already defines; I'll confirm they are "." and "$". I considered one shared helper for the name, since all five methods repeat the same body. I'll keep the fix to just the name string so the rest of their behaviour stays as it is, and leave any merging for later. The other methods in the class that resolve string or style resources probably build their names with STRING and STYLE already, but I should check that they use the "$" separator too.

One edge case: getPackageName() can differ from the namespace R was generated under, for example with an applicationId suffix, so the lookup can still return -1 there. A test should pin down the built class name "<pkg>.R$id". It should also check that a known id name resolves to its real value and that an unknown name still returns -1.